Every screen hardcodes its full API endpoint address, and the hosts in those literals are not even consistent across screens. Pointing the app at another server means editing many activities by hand. The order list and other screens should take the server address from one shared place.

Today `getMainData` in `MyOrderActivity` builds its request URL from a single literal that holds both the host and the endpoint id. It then adds the current tab's tag as `type` and the page number as `page` to the params. The same pattern repeats across the other activities, and those literals use several different hosts. Nothing central controls where requests go. I want the host in one constant, `Constants.API_HOST`, and each endpoint path as its own named constant, here `Constants.MY_ORDER`.

I keep plain string concatenation rather than adding a URL-building helper to `Api`. Other screens append query strings such as `?page=`, and concatenation keeps those call sites the same shape. The risks are in the joining. The host and the paths have to agree on the separating slash. Each new path must hold the same endpoint id as the old literal. Because the old hosts differ, moving every call onto one host needs a check that the chosen server handles all of these paths. The `Constants` class and its entries need to exist in that package. A test should confirm that the composed order-list URL resolves to the same endpoint as before and that the `type` and `page` params are unchanged.